In the generated EJB home and remove wrappers, checkSecurity runs after preInvoke but outside the inner try. When a caller is refused, the method exits without postInvoke and skips the usual exception handling. The request context stays open and the denial is handled differently from the business methods. A refused call should go through the same catch blocks and postInvoke cleanup as any other failure.

Right now, in this home's create path and in the handle-based remove path, the code calls preInvoke(0) and then checkSecurity(__ejbinv__) before the try. So if checkSecurity throws, control leaves before the try that owns postInvoke. The RequestCtx stays open, and none of the catch branches, such as the AccessLocalException one, see the exception. The existing comment says this outright. The other generated home, local and remote classes have the same ordering in their create and remove methods, so I'll change them all the same way.

The fix is to move checkSecurity to be the first statement inside the try. preInvoke stays outside because the ctx it returns is what the cleanup needs. I'm not moving the check before preInvoke, because the request context has to exist before the check runs. I'll also rewrite the comment to describe the new flow. A test should deny a caller on create and on remove, then assert that postInvoke runs and that the exception goes through the same mapping as the business methods. I still need to check what postInvoke does when bmcalled is false.